The order presenter builds a NormalLocation from a BaseCityInfo with its own hand-written field-by-field copy, duplicating a conversion the homepage code already does. The two copies can drift apart. The presenter should share that conversion and still carry the city id.

Right now the presenter's private toNormalLocation copies fields itself. It takes poi_name and poi_address as name and address. It turns city_lat and city_lng into strings for lat and lng. It copies city_name as city, then cityId, snippet, district, poiCityCode and poiId. PartyLetterPageAdapter already has a static toNormalLocation for the same BaseCityInfo-to-NormalLocation mapping, so I want to delegate to it and keep one source of truth. I'm not rewriting the adapter's version or moving it somewhere neutral, because the other callers of that method are not part of this work.

Before switching, I need to check that the adapter's method sets every field the local copy sets. That means name, address, lat/lng in the same string form, city, snippet, district, poiCityCode and poiId. If it misses any of them, callers here quietly lose data. cityId probably isn't set there, so I keep assigning it after the call. A test should convert a fully populated BaseCityInfo and check every one of those fields, including cityId and the lat/lng strings.